The coin picker screen, ChooseCoinActivity, imports its RxJava scheduler holder under an unclear short name, `i.c.j.b_2`. Readers cannot tell which threading is meant. It should refer to `io.reactivex.schedulers.Schedulers` by its real name, as the other screens being tidied do, with behavior unchanged.

In ChooseCoinActivity, the currencies chain maps the response to `it.result` and then `it.currencies`. It then calls `.b(b_2.b())`, runs the result through `StringUtils.applySchedulers(true, it)` and subscribes with `CoinListConsumer`. Only the `i.c.j.b_2` import tells a reader which class supplies the scheduler, and that import reads as noise. The same holder appears across the app; NewMainActivity, TradeViewModel and RetryOnErrorFunction are getting the same treatment. So I want this file to match and import `io.reactivex.schedulers.Schedulers`.

The fix is to rename the import and the one call site only. I keep the member call `Schedulers.b()` and the chained `.b(...)` as they are, because the neighbouring files also keep their short member names. Guessing at `io()` or `subscribeOn` here risks a silent change of thread. No logic changes, so the check is that the screen still compiles and the coin list still loads through `CoinListConsumer`, with errors still going to `simpleHandleApiError`.